The landlord order list screen cannot be tested the way it behaves on a device. Its ViewPager builds its page views only at the first layout, and the orders load in onResume. The usual test helper resumes the activity before anything is laid out, so the timing differs from a real phone. Tests of the landlord and tenant order flows need a way to start such a screen shown and laid out first, and only then resumed.

The existing helper in LandlordTestSupport drives the activity through setup(). That call creates, starts, resumes and makes the activity visible in a single step, so onResume runs before the first layout. For a screen like LandLordOrderListActivity, the ViewPager's page lists probably do not exist yet when the load in onResume runs. On a device, the server reply arrives after the first frame, when the pages are already there. I don't want to change the screen to suit the test. I also don't want to change the existing start helper, because other screens depend on its behaviour.

So I am adding a separate helper, startShown. It builds the activity with create, start, postCreate(null) and visible, then idles the main looper so the layout pass runs. Only after that does it call resume and postResume. The new order list test uses it. That test should check that all five pager pages appear and fill with rows, and that the "all" tab starts checked.